The age-range helper that maps an age-range uid to its badge drawable is misspelled as "getImageRage", "Rage" for "Range". This makes it hard to find and confusing to read. It should carry the correct spelling everywhere it is used, with no change in behaviour.

Today AgeRangeUtils exposes getImageRageByUid, which returns a drawable id for a known uid. Per its doc comment it returns -1 for null, empty or unrecognised uids. In ProgramOrItemCardPresenter the method is called twice. Once it fills imageUID, which is compared against -1. Then, inside the guard, it is called again to fetch the drawable for setBadgeImage. DetailsDescriptionPresenter calls it once to set ageImage, and MainScreenRulesTest asserts its mapping. The misspelling is purely a naming problem, so the fix is a plain rename of the method and of every call site. The switch body and the -1 sentinel stay as they are.

The card presenter could reuse imageUID instead of calling the method a second time. I keep the rename narrow and leave that alone.

Since the old name disappears, any other caller would fail to compile. I still need to search the project for stray references, probably including other presenters. The existing assertions already pin the behaviour under the new name: blue, green and yellow circles for IF_REDAD0 to 2, and -1 for "IF_REDAD3" and null.